MessageListAdapter2's refund request path still calls gson.f(...) and logs through LogUtils, both out of step with the rest of the wallet code. The rest now serializes with Gson's standard toJson and logs with LogUtils2. The adapter should build its refund JSON and log the same way, so it compiles against the current Gson API and logging utility and behaves like sibling screens.

Right now the refund flow in MessageListAdapter2 fills an ApplyForRefund request and passes gson.f(applyForRefundReq) both to a log call and to activity.BaseRequest. In setOKData it logs the raw response through LogUtils.i before dismissing the dialog. The method name f is unclear. Other classes such as PayHelper, FKAddBankActivity and FKLifeServiceMainActivity are moving to gson.toJson in the same sweep, and already log with LogUtils2. If this adapter keeps f and LogUtils, it probably stops building once those go away, or at least drifts from the other screens. So I swap the import and both log calls to LogUtils2.i, and change both serialization calls to toJson.

Nothing else should move. The request fields, the "TAG" tag, the ActivityResultView callback and the early baseDissmissDialog all stay as they are. I should check that LogUtils2.i has the same (String, String) signature. I also need a look at whether other adapters still reference LogUtils. A useful check is that the JSON sent to BaseRequest for a sample ApplyForRefund matches the logged string and carries the order price and user id.